The fragment base class hands each screen its presenter under inconsistent names and types. Some fragments read `presenter`, some `mPresent`, some `Mi`, and several use the raw base type and cast. The goal is one uniformly typed presenter field that every fragment reaches the same way, with the view type included. Screens such as the comment list should then compile cleanly and be easier to maintain.

CommentFragment currently extends the raw MySupportFragment and reaches its presenter through an inherited field called `presenter`, casting it to CommentPresenter at each call site: getCommentStar and the two createComment calls. Sibling fragments reach it through other names. NewRecommendNovelFragment and ProfileFragment use `presenter` with a single type argument, LevelsFragment uses `mPresent`, and MyLikesFragment uses an unclear `Mi`. The base class is being reshaped to take two type parameters, the view interface and the presenter, and to expose a single `mPresenter` field. Every subclass therefore has to move to the new declaration and the new name, or it stops compiling.

For this fragment I declare it as MySupportFragment<ICommentView, CommentPresenter> and point the three call sites at `mPresenter`. I keep the existing CommentPresenter casts. They are probably redundant now that the field is typed, but they are harmless, and dropping them can wait. Behaviour must not change: same arguments, same token lookup from spUtils, and in the rating path the CommentStartRx post still happens before createComment. I still need to check that the base class really creates and attaches the presenter, so `mPresenter` is non-null by the time these calls run, and that no other subclass is left using an old field name. A test should confirm that opening the screen triggers getCommentStar and that submitting a comment reaches createComment.